A guest (not logged in) who taps My orders in the bottom menu is sent to the login screen. If they come back without logging in and tap My orders again, nothing happens. The app acts as if Orders were already open. The second tap should prompt them again, so guests are not stuck.

In the bottom navigation listener, the mn_myorders case first returns true if position == 3. It then sets position = 3 before checking whether SessionManager.User's key is empty. For a guest, the only thing that happens next is MyActivity.getInstance().UserAccount(...). Orders never actually shows, yet position already reads 3. The next tap then hits the early return and does nothing. The old comment even says the value is set before the login check, so that it reads 3 when the login screen opens instead.

The fix is to assign position = 3 only in the else branch, where the icons change and Orders is really shown. I prefer this to resetting position after the login call, because position then keeps matching what is on screen. Other cases that call UserAccount for guests probably have the same ordering and still need a look. A test should check that a guest tapping My orders twice opens the login screen both times, and that a logged-in user's repeat tap stays a no-op.